The order list row still calls the old helper and utility entry points: the old view helper, the terse single-letter span-builder calls for the paid amount, the old earnest-order binding call and the old agreement-opening call. The rest of the pay module is moving to the renamed helper and the descriptive names, so this row needs to follow for the module to build against the updated utilities. The row must look and behave exactly as it does now. That covers the amount with its small "¥", point-order display, the earnest-order pay label, and the three agreement buttons with their click tracking.

Right now `OrderItemViewHolder` wraps `itemView` in a `ViewHelper` and chains `setText` and `setOnClickListener` calls on it. The `pay_fee` text is built with `SpanUtils` through `a("¥")`, `t(11, true)`, `a(payFee)` and `l()`. After that, `EarnestOrderUtils.bindEarnestInfo` decides whether the pay button is reset to "立即支付". The sign, view and download agreement handlers all go through `AgreementSignUtil.openAgreement`, then `SensorsDataAutoTrackHelper.trackViewOnClick`. Nothing here is broken in behaviour. The problem is that the pay module is standardising on `ViewHelper2` and on the descriptive `SpanUtils` names (`append`, `setFontSize`, `create`). `UserOrderHeadHolder`, `OrderDetailViews` and `UserOrder` are being moved the same way, so this file has to move with them.

The approach is a direct rename and nothing more. Swapping the import and the local `helper` type to `ViewHelper2` is enough for `bind()`. I don't want to rework the row onto view binding the way the detail page's item holder does. That would mean a different base class and a rewrite of every `helper` call, which is more than the task asks for.

For the span I map each call one to one. `a` becomes `append`, `t(11, true)` becomes `setFontSize(11, true)`, and `l` becomes `create`. `UserOrder` maps `t(12,true)` to `setFontSize(12,true)` the same way, and `UserOrderHeadHolder` already mixes `setFontSize(11, true)` in with `a`, so the pairing looks consistent. The order of calls has to stay the same: the size applies to the "¥" just appended, before the fee is added. I should still look at `SpanUtils` to confirm that `setFontSize` with the boolean means the same thing `t` did.

`bindPaymentInfo` is `public final` and takes the helper as a parameter, so its signature changes to `ViewHelper2` as well. Any other callers that pass a helper in probably need updating, and I have to look for them. Inside it, point orders still replace `pay_fee` and `product_count` and show the coin icon, and other orders hide the icon. None of that logic changes, only the type it reads the view through.

The earnest call switches to `EarnestOrderUtils.bindEarnestOrderActions`. The risky part is its return value. The `if (!earnestOrder)` guard resets the pay label only for non-earnest orders, so the new method has to return true exactly when the old one did. If it doesn't, earnest rows will lose their label, or reused rows will keep a stale one. I need to check that in `EarnestOrderUtils`.

The agreement handlers keep the same arguments: the activity, `getPostInfo().getKePrefix()` and `getPostInfo()`. They only switch to `AgreementSignUtil.signAgreement`, and the tracking call after each one stays. The new detail-page holder calls `signAgreement` with the same argument shape, which fits.

A test should pin down several things. A normal order renders "¥" plus the fee with the smaller currency sign. A point order shows the point text and the icon, and the icon is hidden again when the row is reused for a non-point order. A non-earnest order shows "立即支付", while an earnest order keeps the label that the earnest binding sets. Finally, each of the three agreement buttons opens signing and records the click.